Connecting to an open Wi‑Fi network fails because the request asks for an enhanced-open (OWE) network, which ordinary open hotspots aren't. Also, after a successful connection the network appears to drop right away. Open networks should connect and stay connected once the callback reports success.

For `ctOpen`, the builder currently calls `setIsEnhancedOpen(true)`. A plain open access point doesn't match an enhanced-open suggestion, so the request never resolves. The fix is to pass `false` and fix the comment. I'm keeping the explicit call instead of dropping it so the intent is visible. The other encryption types keep using the passphrase only when one is set.

The second issue is in the callback handler. When `sender == pendingCallback`, it always calls `cancelCallback()`, even when a network came back. That probably unregisters the network request, and the system may then tear down the network we just got. So I only cancel when `network` is null (timeout, refusal or withdrawal). On success I just clear `pendingCallback` under `synchronized (this)`, so the request stays alive behind the returned `BoundNetwork`. I need to check that whoever later releases the connection still unregisters that callback, otherwise it leaks. A test should confirm an open SSID connects and the bound network persists after `finish(true, ...)`.